When a link is shared into the social downloader picker together with other extras, such as a share sheet's title, the shared link can be lost. Whether it survives depends on the order the extras arrive in. The picker should always keep the shared text, whatever else comes along with it.

In Exercise_SocialAllList's onCreate, the loop over the intent's extras sets copy_txt from android.intent.extra.TEXT. Any other key resets copy_txt to an empty string, so only the key visited last counts. A Bundle gives its keys in no fixed order, so an EXTRA_TITLE visited after the text wipes the link. The existing comment even says the text survives only when TEXT comes last. The fix is for non-TEXT keys to skip the rest of the loop body with continue and leave copy_txt alone. I could instead look up EXTRA_TEXT directly and drop the loop. But the loop body past that point, including the try block, probably does more work with each value, and I don't want to change that without checking it first.

The test should pin this down. The existing test for a shared link reaching the picker gets an EXTRA_TITLE added after EXTRA_TEXT. It should assert that each button still opens its downloader with the link, which fails while the reset is still there. The comment above the loop needs rewording to match the new behaviour.